The interstitial ad event relay expects a different callback type from the shared ad callback its callers and its own field use, and it sets an app-open flag under an unclear field name. Callers should pass the shared callback directly, and the flag should be readable.

Today `AdEventListener` takes an `AdListenerCallback` in its constructor and stores it in `callback`. The click handling reads that field back as `app.ads.callback.AdCallback`. Unless `AdListenerCallback` is a subtype of `AdCallback`, this probably does not compile. Either way, callers are pushed toward a separate listener type. The neighbouring ad classes (`ShowOnLoadCallback`, `BannerAdListener`, the new `InterstitialLoadListener`, the admob helpers) are all settling on `app.ads.callback.AdCallback`, so the cleanest fix is to type the constructor parameter as `AdCallback` and drop the `AdListenerCallback` import. Adding an adapter between the two types would only keep the split alive. Every call site that builds this listener still needs a look to confirm it passes an `AdCallback`.

The same handler sets a flag on `AppOpenManager` through a field with an unclear name. I'll refer to it as `interstitialClicked`, which means that field has to exist on `AppOpenManager`. The behaviour stays the same: the flag is set only while `slot.appOpenShown` is true, and before the callback runs, and a null callback is still skipped. A test should pin down that ordering, the false case, and the null callback.